When the sticker panel's binding re-executes after its data changes, it registers another page-change listener on the sticker ViewPager without removing the one it added before. Listeners pile up, so one swipe triggers the dot/page callbacks several times. Each rebind should leave exactly one active listener, tied to the current data.

Right now, whenever the data-dirty branch of executeBindings runs, IncludeSticker2BindingImpl sets the three adapters on categoryTab, pageIndicator and scrPlugin2. It then calls addOnPageChangeListener on scrPlugin2 with a fresh wrapper built by DotXOnPageChangeListener.getDotOnPageChangeListener. ViewPager keeps every listener it is given. Setting an adapter replaces the old one, but adding a listener only appends. Each rebind therefore adds another wrapper, and older wrappers can still hold on to earlier dataPageChangeListener instances.

I will store the last registered wrapper in a nullable field on the binding. Before adding a new wrapper, I remove the stored one if it exists. I considered clearOnPageChangeListeners, but it would also drop listeners that other code attached to scrPlugin2, so removing only our own wrapper is the narrower fix. On the first bind the field is null, so removal is skipped. This probably needs the ViewPager and Nullable imports checked. A test should rebind with new data several times, swipe once, and check that the current listener fires once and that earlier listeners no longer fire.